The Zomato Pay V3 cart view model no longer matches the repository it depends on. The repository now exposes the cart page response, the postback params and the current config as Kotlin properties, not Java-style getters, so every place that reads them has to move over. While touching this class, the overlay event, the cart params map and the placing-order flag also need to be reachable from outside the class, probably so tests can observe and drive them. Payment tracking, the multi-click guard and the processing-title flow should behave exactly as they do now.

The view model reads the repository's cart page response in many places. The payment outcome sources feed placeOrderInProgressLD, and trackPaymentView, trackRetryPayment, handlePlaceOrderAction, the start-typing tracking, the toolbar update, getRibbonData, getBottomButtonData, retryPayment and the input-editability checks all read it too. Every one of them goes through getCartPageResponse(). trackPaymentView also reads getPostBackParams() and getCurrentConfig() to fill the "postback_params" and "current_config" entries. The repository side is being reshaped into property-style Kotlin, and the cart repository is changing the same way, with fields initialised where they are declared and checkBoxData read as a property. So these getter calls are the mismatch I have to fix.

The fix is mechanical. Each getCartPageResponse() becomes the cartPageResponse property, and getPostBackParams() becomes postBackParams. The config read becomes currentConfigValue rather than plain currentConfig. I need to confirm on the repository that this name returns the same nullable string. A bare currentConfig might clash with another member of a different type, but I still have to check that. getExtraRequestParams() stays a function call, because the repository still exposes it that way. I could add getter shims on the repository so this class needs no edits, but that keeps two ways to read the same state. Other callers are probably moving to the properties anyway, so I update the call sites directly.

There are a few spots to watch. In the visibility handler, the code assigns through the chain, cartPageResponse?.inputAmountData?.isEditable = isVisible. With property access that still writes to the response object the repository holds, provided the property returns the stored instance and not a copy. That needs a look, because isInputAmountEditable and handleBottomContainerClick read the same flag back. The null-safe chains stay the same, so a missing response still gives empty strings in tracking, an early return in triggerInputClickAction, and null from getRibbonData and getBottomButtonData.

I am also removing private from overlayEvent, cartParams and isPlacingOrder. Outside code, most likely tests, will then be able to observe overlay emissions, inspect the params sent with cart calls, and set or read the placing-order flag. isPlacingOrder is being made a plain public var, not a var with a private setter. Outside code can then set the flag directly, which is presumably what the tests need. Inside the class, the flag is still set by handlePlaceOrderAction, by the processing-payment branch and by the in-progress source. It is cleared by the failure and success sources. trackPaymentView keeps returning early while it is true.

Other call sites of the old getters, in this module or in fakes that stand in for the repository, probably need the same update. That includes any other view model or helper that reads the pay cart response. I will search the project for the remaining getCartPageResponse, getPostBackParams and getCurrentConfig usages before I call this done.

Tests should pin down the behaviour that must not move. With isPlacingOrder set to true, trackPaymentView must do nothing. After a failure or success event through placeOrderInProgressLD, the flag must be false again. An in-progress event must set it and post a ZTextData built from processingPaymentTitle. The tracking calls should receive the response's paymentSdkData amount, or an empty string when the response is null. A test should also check that the postback map carries "postback_params" and "current_config" when the repository provides them. Finally, the editability round trip through inputAmountData should be checked, so the property access proves it writes to the same object the reads see.